The animal class uses field and method names that do not match what the code does, and that makes it hard to work on. The timer called a nap actually schedules the dung drop. The state handlers for waiting, foraging and spending actually run eating, dung dropping and feeding. Three "time" fields are really deadlines for brushing, washing and play effects. The score is really the appeal value. The gesture queue's "hits" and "flags" are really pixel offsets. Please rename these so the names describe their real roles, with no change in behaviour.

Reading the animal class, several names describe something other than what the code does. `napUntil` is checked in `chooseNextAction`. When it has passed, the animal enters state 5, and that state's handler, `updateForaging`, picks a free tile and places a new `GameObject` there with stage 100 and rank `needLevels[0]`. That is the animal leaving dung, not napping or foraging. The local variable called `newBush` is that dung object. `napUntil` itself is re-armed at 5000 plus up to four extra seconds at the end of state 4, whose handler is named `updateSpending` while its own doc comment says it is about feeding. The state 2 handler is named `updateWaiting`, but it is the eating state.

The deadline fields are just as misleading. In the menu, the two care actions each set a deadline to now plus 3 + nextRandom(5) seconds and clear the other one. In GameScene the animal shows particle effect 15 or 17 while each deadline is still in the future. So `lastSeenTime` and `lastWalkTime` are really "brushed until" and "washed until", not times of past events. `nextAlarmTime` is set by the play action to the end of the play animation, and the eating state compares it with the current time, so it is a play deadline. `lastScore` holds the result of `calcAppeal`, and `updateScore` refreshes it. Both should say appeal. `isDrawing` is only true while `step`-style code removes and re-places the animal at its new position, so that `GameObject.place` and `remove` skip `GameScene.updateUnits`. It marks stepping, not drawing.

The gesture queue is the worst case. `queueHits` and `queueFlags` are byte arrays. GameScene already reads them into locals named `gestureX` and `gestureY`. In the queue update, the head's second value counts down and the head is popped below -30. Entries behind it decrement to -12 and increment the first array for every entry ahead of them. These are pixel offsets: the gesture rises, and earlier gestures are pushed to the right. I'll call them `queueOffsetX` and `queueOffsetY`, and I'll rewrite the explanatory comment in terms of pixels so the thresholds read naturally.

I could leave the names alone and only add comments. But the comments would then contradict the identifiers, and the names leak into GameScene, Menu and GameObject, where readers see only the name. A pure rename, with the comments rewritten to match, fixes the problem at its source. I'll keep every constant, comparison and state number exactly as it is.

Other files must change in step. GameScene reads the brushed and washed deadlines and the two offset arrays, and it calls `updateAppeal` in `updateUnits`. Menu's care and play cases write the three deadlines. GameObject's `place` and `remove` check `isStepping`. After that I still need to search the rest of the project for the old names in save and load code or any other caller. That code probably accesses these public fields directly, and the compiler will flag any it misses. I'll also check that the priority comment in `chooseNextAction` says idle request and due dung, to match the renamed logic.

Since behaviour must not change, a test should pin down the existing timings. After feeding finishes, the dung deadline lands 5 to 9 seconds later, and state 5 then places one object with stage 100. Brushing clears the washed deadline and the reverse, and each effect draws only while its deadline is in the future. A new animal starts with an appeal of 1 << 15, which calcWellbeing reads as 50. Gesture entries rise to 12 pixels and the head pops once it is more than 30 pixels up. A clean build across all four files confirms that no reference to an old name is left.